Paragraph layout misbehaves in several ways. Justified paragraphs are never justified: every line, not just the last, is laid out with no extra spacing between characters. Asking for the height of a paragraph's last line throws an IndexOutOfBoundsException instead of returning a height. Paragraphs whose children include non-layoutable renderers map line starts to the wrong children, and they can fail during layout when such a child is cast. The goal is correct justification, with the last line left unstretched, a usable height for every line, and correct handling of mixed children.

Right now `getLineHight` works out a line's height as the next line's top minus this line's top. For the last line there is no next entry in `mLineInfoList`, so the call throws. The existing doc comment even admits this. Every line already has its own descent recorded next to its top, so `getLineDescent(line) - getLineTop(line)` gives the height from that line's own data. It works the same for every line, and the special cases for line -1 and an empty paragraph stay as they are.

The justify case (case 3) in the alignment code only sets `midBlank` when `mCurrentLine != getLineCount() - 1`. But flow records each line before it lays that line out. So when this check runs, the current line is always the last one recorded, the condition is always false, and `midBlank` stays 0. I can't infer "last line" from the line count at that point. Flow does know, though: it reaches the final `recordLineInfo` after the loop ends. So I'll keep a `mIsLastLine` field. It is reset to false at the start of flow, next to `mIsFirstLine`, and set to true just before the final line is recorded and laid out. The justify branch then checks that flag. Resetting the flag at the start matters, because otherwise a second flow would treat every line as last.

The second problem comes from mixing two kinds of index. The line starts that flow records count only `Layoutable` children. Both `getIndexInGvt` and `layoutLine` use those numbers as raw positions into `getChildren()`. When a paragraph holds a renderer that isn't `Layoutable`, `getIndexInGvt` returns the GVT index of the wrong child. `layoutLine` then either lays out the wrong elements or throws a ClassCastException when it casts. I'll make both walk the children and count only `Layoutable` ones, the same way flow does. `getIndexInGvt` returns when the count reaches the requested index, and returns -1 if it never does. `layoutLine` skips children that aren't `Layoutable` and skips those before `start`. It stops once the counted index reaches `end - 1`. I could instead filter the child list into a separate list of layoutables, but that would allocate on every line. Counting in place keeps both methods matched to flow without building anything new.

Edge cases for `layoutLine`: when `start == end` no element is laid out, and when `end` is 0 the loop body never runs. The loop depends on `end` not being larger than the number of `Layoutable` children. If it were, `getChildren().get(i)` would run past the end. Flow should keep to that limit, but it's worth confirming. For `getIndexInGvt`, the early return for empty children stays the same.

Now that justification actually runs, `blankWidth / (charCountForLine - 1)` becomes reachable on lines that aren't the last. A line holding only one character would divide by zero there. I need to check how `charCountForLine` is computed for a line with a single character before I rely on this path.

Tests should check these points. In a justified paragraph of several lines, the gap between characters grows on every line except the last, and the last line stays left-packed. Calling `getLineHight` on the last line returns its top-to-descent height and doesn't throw. A paragraph that mixes `Layoutable` and non-`Layoutable` children lays out without exceptions, places each layoutable element on the right line, and maps line starts to the correct GVT indices.